Several activity view binders, the PDF screen's among them, each declare their own nested unbinder class with the same simple name as the base binder's unbinder, and extend it. Reading or extending these binders, it is hard to tell which unbinder a name points at. Each binder's unbinder should have a distinct name tied to its screen, with bind and unbind behaving exactly as before.

Right now the PDF activity binder declares a nested ActivityUnbinder that extends BaseActivity$$ViewBinder.ActivityUnbinder. Inside this class the bare name ActivityUnbinder resolves to the local nested class and hides the inherited one. So the cast in bind, the return type of createUnbinder, and the constructor all depend on that shadowing being read correctly. It works, but a reader has to stop and check which class is meant. A binder that later extends this one would run into the same clash again. The same pattern appears in the Main, NewsTime and MyInfo binders, and the coin project fragment binder uses a generic ViewUnbinder name, so I am renaming all of them together to keep the convention the same everywhere.

I am renaming only the subclass. The base name stays, since the base binder and probably other binders use it. I am not qualifying every reference either, because that leaves the confusing shadow in place. Three spots have to agree: the cast in bind, the createUnbinder override, and the constructor. Otherwise the binder does not compile. A test should bind a PDFActivity, check that the returned unbinder is the new type, and check that unbinding still clears the back listener held in backView.